The search map fragment no longer builds because several project APIs it uses have been renamed: the open-times navigation, the default map bounds helper, screen-view tracking and the toolbar map-type button's view binding. Its call sites need to match the current names so the map screen compiles and keeps working exactly as it does today.

Today SearchMapFragment calls WatchlistNavigator().showOpenTimes when subtitleA is tapped, MapSearchFragment.defaultBounds() when pinsOnMap is 0 (LatLngBounds.Builder.build() would throw otherwise), AnalyticsTracking.trackScreenView in onCreate when screenName is set, and hands binding.toolbarInclude.mapTypeButton to setupMapTypeMenu. Those names are being replaced across the project; for example, other call sites are moving from ResultsMapFragment to MapSearchFragment and from FontHelper.showMessage to showToast. So I only swap each call for its new name: openOpenTimes, getDefaultBounds, trackScreen and panelThree. The arguments, the zero-pin fallback, the null check on screenName and the false flag stay as they are.

I rename call sites rather than add aliases for the old names, since the rest of the codebase is moving the same way. The one I still need to check is panelThree. It is an unclear id, so I should confirm that the toolbar layout's panelThree really is the map-type button and not some other panel. A test should pin down that the map-type menu opens from that toolbar button, that the screen is tracked once on create, and that a search with no located listings still frames the default bounds.